Two helpers in Utils fail in ordinary situations. Asking for the mobile provider on a phone with no SIM, or on Android 10 and later where the subscriber id is refused, crashes instead of saying there is no provider. Formatting a whole price such as "100" breaks when the device uses a decimal comma, for example in German. Both should work, and a test should cover both cases.

Right now getProvidersName calls telephonyManager.getSubscriberId() and then IMSI.startsWith(...) with no checks. If there is no SIM the id is null and the code throws a NullPointerException. From Android 10 the call itself throws a SecurityException for an app like this. I'll catch the SecurityException, treat it as no id, and return the still-null ProvidersName when U.isNull(IMSI) holds. A null answer is what callers should get when no provider can be known. In getFormatPrice, a trailing zero is dropped, and when the next character is also a zero the code cuts at format.indexOf("."). The string is probably built with the default locale, so under Locale.GERMANY the separator is a comma, indexOf returns -1, and substring throws. The cut has to find the separator whatever the locale is, not assume a dot.

The test goes into the Robolectric suite next to the trend chart tests. It calls Phone.idle() first so APP's service binding arrives, as it would on a phone, and then checks that getProvidersName on the application returns null, since the emulated device has no SIM. For prices it switches the default locale to Locale.GERMANY and checks that "100" becomes "1" and "150" becomes "1,5". The second case confirms that a partial trim keeps the locale's comma. The original locale is restored in a finally block so other tests are not affected.